Screen and density helpers are split across several near-identical classes. There are ScreenUtils2 and ScreenUtils under both app.common.base.util and app.core.base.util, plus DensityUtil. Each UI widget picks whichever one it happens to import. The personal center promotion banner item and its neighbouring views in the personal center, home, answer list and customer service chat all do dp-to-px and screen-width math this way. We want every such view to use the single shared density utility, with unchanged sizes and margins. That way the duplicate helpers can be retired and there is one place to fix density behaviour.

The promotion banner item widget does all of its size math through app.common.base.util.ScreenUtils2. The constructor works out bannerWidth as screen width, minus two 12dp and two 10dp insets, divided by 4.0, and tagMarginLeft as half of that plus 5dp. updateTagView uses a 20dp corner radius for the tag drawable and widens the tag by 10dp past its text width. It sets a left margin of either 32dp or 40dp depending on the benefit branch. The data-binding path uses a 200dp rounded background and a 44dp image load size. These calls mix three methods: getScreenWidth, a dpToPx that takes a float, and dpToPxInt.

The underlying problem is not specific to this widget. The codebase has several parallel helper classes for the same job, and each view imports one more or less at random. This widget and PersonalCenterOrderItemView use the app.common ScreenUtils2. The customer service views use the app.core ScreenUtils2. FocusedGoodsWidget uses ScreenUtils, and AnswerListAdapter uses DensityUtil. I want all of them to call app.util.DensityUtils. Moving one file at a time lets the old classes become unreferenced and removable later.

I am swapping the import and the class qualifier only, with no changes to the arithmetic. I could instead make ScreenUtils2 delegate to a common implementation. That would leave the scattered imports in place and would not let the duplicates go away. A mechanical rename also keeps review simple, because each call site keeps the same method name and arguments. For this to compile, DensityUtils must expose getScreenWidth, the float dpToPx, and dpToPxInt. Other files I am migrating also need dip2px, for BottomBotQiuckContainer, and an int overload of dpToPx, for FocusedGoodsWidget and BotSelectBottomView. I still need to confirm DensityUtils has all of these with matching return types.

The main risk is rounding. Here, dpToPx(float) results are cast to float for the corner, added to ints for the tag width, and summed into the screen-width expression. If DensityUtils rounds differently from ScreenUtils2, for example truncating where the old one rounded, margins and the four-column banner width could shift by a pixel. The same goes for getScreenWidth. If one version returns the full display width and the other returns the window width, then bannerWidth and the home page FourScaleImageWidget height would change. I should compare the old and new implementations before calling this behaviour-preserving. While I am touching these files, BotSelectBottomView also moves its ToastUtils import to app.util.

Nothing else in the banner widget changes. The branch logic on benefit length, the color parsing with the #FF0000 and #f0f0f0 defaults, and the image failure drawable all stay as they are. The other migrated views need the same one-for-one substitution. The stray DensityUtils.dpToPx(10.0F) call with its result discarded, in the CustomerGoodsCardView constructor, carries over as it was.

A test should pin the numeric outputs. For a fixed density and screen width, I should check tagMarginLeft, the 32dp and 40dp margins, the tag width padding, and the 44dp image size against the values ScreenUtils2 produced. A parity test that runs each old method next to its DensityUtils counterpart over several dp values, including fractional ones, would catch any rounding drift across all migrated call sites.